The binding for filter_expandable_list_row looks up its four required children through a helper imported as o.ViewFinder, an in-house class with an unclear name. Other binding classes are moving to the standard view-binding lookup. This one should use the same lookup so the bindings stay consistent. Which ids are required, their order, and how a missing one is reported must not change.

Right now FilterExpandableListRowBinding calls ViewFinder.findChildViewById four times, for clear_group_container, header_label, label_clear and text_icon. It casts each result to LinearLayout, TextView, TextView and ImageView. When a lookup returns null, it breaks out of the labelled missingId block, and `id` still holds the id that failed. The other bindings under the same task, such as the scan-activation, attachment and video-player ones, now call androidx.viewbinding.ViewBindings.findChildViewById. This class should do the same so nothing is left depending on the o.ViewFinder import.

Here the fix is only an import swap plus the same method name on a different class. The field types, the order of lookups and the missingId flow all stay as they are. The explicit casts can stay too. They are probably redundant with the generic return type, but they are harmless. Before removing anything I still need to check whether any other code uses o.ViewFinder. A test should inflate the layout and confirm all four fields are bound. It should also drop each id in turn and check that the first missing one is the id reported.